In the chat detail screen, if the user opens the camera to send a photo and then backs out without taking one, the app still tries to read and send the captured image. A cancelled capture should do nothing, leaving the chat untouched.

In onActivityResult, the REQUEST_TAKE_PHOTO branch runs on request code alone. It opens an input stream on mImageUri with contentResolver, writes it to "stream_image.jpg" in externalCacheDir through ImageUtil.writeFileWithStream, and passes the resulting path to compressImage. When the camera app returns a cancelled result, the file behind mImageUri is probably empty or missing. Then openInputStream may throw or hand back nothing useful, and compressImage works on a bad or stale image. That means either a crash or a bogus picture sent into the chat.

The smallest fix is to also require resultCode to equal Activity.RESULT_OK in that branch, which needs the android.app.Activity import. With that check, a cancelled result simply falls through and does nothing. The branch above it that handles picked images uses its own callback, and I am leaving it alone. A test should confirm that a RESULT_CANCELED result for REQUEST_TAKE_PHOTO neither reads the URI nor calls compressImage, and that RESULT_OK still takes the existing path.